The prayer widget and live-notification code keeps its own copies of literal values: the gold colour, the progress maximum, the intent action and extra names, the preference file and key names, the layout-direction integers and the prayer count. If one copy changes and another does not, the widget and notification quietly fall out of step. Each value should be defined once and used everywhere from that one definition.

In PrayerLiveNotification, GOLD and PROGRESS_MAX are private. So ProgressStyles repeats 1000 for its segment length and 0xFFD9B667 for its tint, and comments spell out the same numbers. openPrayerPage writes the action "co.rendato.sadaqahjariyah.OPEN_WEB_QUERY" and the extra "co.rendato.sadaqahjariyah.WEB_QUERY" as strings. Those have to match what AppActivity reads, and nothing ties them together. The same kind of drift shows up in other places. PrayerWidgetPlugin hardcodes "prayer_widget" and "payload". The renderer passes 1/0 for layout direction, repeats the Arabic fallback text and loops to 6. PrayerWidgetData builds its array through reflection with Array.newInstance.

I'll relax GOLD and PROGRESS_MAX to package-private so ProgressStyles can reference them, and have openPrayerPage use AppActivity.ACTION_OPEN_WEB_QUERY and EXTRA_WEB_QUERY. I'd rather use named constants than a shared resource file, because the values are code-level identifiers. AppActivity needs those constants, probably with values identical to the current strings. PrayerWidgetData needs PREFS, KEY_PAYLOAD, FALLBACK_OPEN and a visible PRAYERS. The values must not change, or existing preferences and intents break. A test should check that the intent's action and extra equal what AppActivity reads, and that the segment length stays 1000.